Two problems with the MD5 crawler. First, pressing Stop while a crawl is paused never finishes: the stop dialog hangs and, on window close, the app blocks. Second, a folder that holds a symbolic link back to itself or to a parent sends the walk into a loop and records the same files again. Stop should end a paused crawl cleanly, and linked folders should not be crawled.

threadStop sets stopFlag and then waits in one-second steps until run's finally sets stopCompleatFlag. If the thread is paused, pauseCheck probably keeps it parked while pauseFlag is true, so it never reaches a point where it sees stopFlag, and threadStop waits forever. Clearing pauseFlag inside threadStop, together with setting stopFlag, lets the paused thread leave pauseCheck and notice the stop. I should check that pauseCheck rereads pauseFlag on each loop pass, so the change actually gets seen. Adding a separate resume step would be more code for the same effect.

The directory walk only skips "." and "..". A symlinked directory passes isDirectory, so a link like dir/self → dir makes it recurse without end. I'll also skip entries where Files.isSymbolicLink is true, which means a linked folder is not descended into at all. Tests should add a self-link and check that log.csv holds exactly the single a.png line. They should also pause a crawl, press Stop, and expect "処理を正常に終了しました。" within a timeout.